The SDK builds its upgrade-check URL with the plain "http" scheme, in both places that produce it. Upgrade checks should use "https" instead. Also, the lazily created global property singleton should be published correctly when first accessed from several threads.

Right now `getUpgradeScheme()` in `ImGlobalPropertyUtil` returns the literal "http". `ImGlobalPrefs.buildUpgradeUrl()` also starts its StringBuilder with a hard-coded "http". The scheme comes from two separate places, so switching only one would leave callers with different URLs depending on which path they take. Both return "https" afterwards. I could read the scheme from a property key next to `upgrade.url.host` and `upgrade.url.path`. But both builders hard-code it today, and nothing asks for it to be configurable, so a plain constant change keeps the edit small.

While I'm here, `mGlobalProp` and `ImGlobalPrefs.instance` are plain statics, and `getInstance` begins with a null check. That check is probably part of double-checked locking, which needs the field to be `volatile` so no thread sees a half-built instance. The random host pick by millis mod 2 stays as it is. The `TelneVelSdkTest` upgrade-URL assertion must now expect "https://" for either host.